Several things in the call screen misbehave. If I change the DID address or port while connected, the old link drops but nothing connects to the new address. Tapping an earlier number to call it again keeps the previous customer's selection and order details attached. A failed image send to the display fails silently, and the reported file size is sometimes wrong. Reopening the screen piles up sound players, and a failed server scan leaves its UDP port held. I want reconnection to the new address, clean recalls, a visible error on failed sends, correct sizes and released resources.

Right now `restartListen` only calls `BackgroundExecutor.cancelAll("TCPListener", true)`. That stops the listener, but nothing starts a new connection, so the operator ends up disconnected after editing the address. The fix is for `restartListen` to call `connectServer()` after cancelling, on the expectation that it reads the freshly saved prefs. I still need to confirm that it does, and that nothing else in the submit path already reconnects, which would cause a double connect. The test should change the port to a dead one and see "not connected". Then it should change it back to the DID's real port and see "connected".

`clickoldmsg` passes the tapped text to `setCallNumber`, but `defaultApp` still holds the layout and DID content from the last customer chosen in the list. That order data would travel with a number it doesn't belong to. Clearing it first with `setSelectedLayout(null)` and `setDidContent(null)` is simpler than trying to match the old message back to a layout. The related null guard on `btnMain` in the checkable layout suggests the cleared state has to be tolerated elsewhere too.

For the image upload, `in.available()` only reports what can be read without blocking. For a content resolver stream that isn't the file length, so the header can carry a wrong size. Since `filename` is probably a local path here, `new File(filename).length()` gives the real size. If that path can ever be something other than a readable local file, `length()` returns 0, so I should check how it's resolved. The catch block only logs, so I'll also call `alertMessage` so the user sees the failure. The encoder side separately stops reporting completion when the send fails.

Two resource problems remain. `pool = new SoundPool(...)` runs each time the view is set up without releasing the previous pool, so I release it first when it is non-null. In `AlivePacketReceive`, the `DatagramSocket` is local to the try block, so an exception leaks it and holds `listenPort`, which blocks the next scan. I'll hoist the declaration and close the socket in the catch. I'm not touching the normal exit path here, which needs its own check.